The record history list behaves correctly but is wired through badly misleading names. Tapping a row goes through a "delete" listener and callback that actually opens the record's details, while the delete button goes through a generic item-click callback that shows the delete confirmation. Please make the listener and callback names match what each tap does, so nobody "fixes" this into real misbehaviour.

Right now in `RecordAdapter.convert`, the row's `root` gets a `RecordDeleteClickListener` that calls `listener.onItemDelete(item)`. In `RecordHistoryItemListener` that callback starts `RecordDetailActivity` with the "id" extra. `btnDelete` gets a `RecordHolderClickListener` built with the holder too, which probably ends up in `onItemClick(bean, position)`. That callback shows the `TipDialog` and deletes only after "删除" is pressed. So the behaviour is right and only the names are swapped. I want to fix the names without changing what happens on screen.

I'll change `RecordListener` to `onItemDelete(bean, position)` and `onItemOpen(bean)`. The row gets a new `RecordOpenClickListener` that just forwards the captured item. `RecordDeleteClickListener` takes the holder and reads `absoluteAdapterPosition` at click time, so it follows row moves. That value is NO_POSITION (-1) once the holder is unbound, and I'll note that in a comment. `RecordHistoryItemListener` only needs its two overrides renamed and its doc comment corrected. `RecordHolderClickListener` probably has no other users and can go, but I still need to search for it and for any other `RecordListener` implementers. A test should pin down that tapping a row opens the detail screen with the right id, and that the delete button shows the confirmation and passes the holder's current position.